On this canvas, the key press, release and repeat handlers pass the wrong key code to the library's key-event hook. The hook gets a class-level value rather than the key the system just reported. Listeners must receive the actual key from each event.

In keyPressed, keyReleased and keyRepeated, the first thing done is to offer the event to HCLib.keyEvent with an event type of 0, 1 or 2. The key argument is ScreenCanvas.keyCode, a static field, so the handler's own keyCode parameter is ignored for this call. That static probably holds a previously stored key, or one the handler stores later, so the hook can receive a stale or default value. It also means a library consumer that decides whether to swallow the event (return true) is deciding on the wrong key.

The fix is to pass the parameter keyCode in all three handlers and leave the event-type numbers and the early return unchanged. I won't touch the static field here. Code further down, such as the logic that mentions Kbd.keyCode and getPointerParam(), may still depend on it, and I still need to look at that. A test should check that a press of one key followed by a different key hands each actual code to keyEvent in each handler.